The purchase-order picker has a date-range spinner, and its 上月 (last month) option has no test. Nothing catches a break in that option. It should fill the start and end date fields with the first and last day of the previous month, in ISO date form.

Today the test class checks the purchase-in flow end to end, for example the pocode and the ckId of detail rows. Nothing drives the date-range spinner in KcCgOrderSelectActivity. I add a test that logs in, opens the activity and selects position 5 of sp_spinner, which is probably 上月. That index needs a check against the spinner's entries. The test then compares et_searchstartdatebase and et_searchenddatebase against YearMonth.now().minusMonths(1) at day 1 and at end of month.

The fields may fill asynchronously after the selection. So I wait until the end-date field is non-empty before asserting. Month-end values differ between months, including February in a leap year. Computing them with java.time avoids hard-coded dates. This assumes the activity writes dates in yyyy-MM-dd form, which I still need to confirm. The test could flake if it runs right at a month boundary, which is unlikely enough to accept. No production code changes.